The web-view widget class is spelled MyWebVeiw. The typo makes it hard to find and is easy to mistype, so it should be renamed to MyWebView. The dialog classes BaseDialog, ProtocolBaseDialog and ProtocolContentBaseDialog are also moving to the com.android.melnero.ui.widget package. Every caller, including the settings menu's web-page agreement dialog, must keep compiling and behave the same.

At present the settings item click listener builds its agreement dialog this way. When the "rb" flag is "1", it inflates R.layout.dialog_webview, casts the R.id.webview child to MyWebVeiw, and sets GBK as the default text encoding when the channel id is 8635. It imports BaseDialog, ProtocolBaseDialog and MyWebVeiw from com.android.dazhihui.ui.widget. Once the widget is renamed and the dialogs move to com.android.melnero.ui.widget, those imports and that cast stop resolving. The fix is to repoint the imports and change the cast to MyWebView. The cast is still assigned to a plain WebView, so nothing else in the method needs to change. The dialog code itself, including the channel-8635 GBK check, stays as it is.

The same edits are needed in every file that references these classes: the private agreement activity, the suitability flow, the LOF fund dialog, the home screen and the fund detail activity. Any layout XML that names the widget by its fully qualified class probably needs updating too, and I still need to check that. I won't add a typealias or keep the old class name, because a clean rename is simpler. A build check should confirm that nothing still refers to MyWebVeiw or to the old dialog package. Opening the web agreement dialog should also still inflate without a ClassCastException.